The transfer verify and confirm requests reuse generic field names that don't match their content. For example, the amount is stored in `comment`, the receiver code in `amount`, and the MFO in `currency`. This makes the template-transfer flow easy to break by accident. The fields should be named for what they actually hold, while the same values still reach the accounts DAO in the same order.

Today `MoneyTransferVerifyTask.load` passes `r.templateId, r.title, r.account, r.recipient, r.currency, r.amount, r.comment, r.otp, r.description` to `verifyMoneyTransfer`. The request class's own comment admits the mismatch: `templateId` is the sender account and `title` its currency. `amount` holds the receiver code, `comment` the real amount, `otp` the transfer description, and `description` the execution date. The fragment that fills the request follows the same confusing mapping. This is a pure rename, so I am not reordering the DAO arguments or changing `IAccountsDAO`. Each new field must land in the exact argument slot its old counterpart occupied. The order becomes senderAccountId, senderCurrencyId, receiverAccountNumber, receiverName, receiverBankMfo, receiverNumber, amount, transferDescription, executionDate.

The confirm task and `MoneyTransferConfirmRequest` use the same pattern, and the fragment fills both requests, so I rename all of them together. Any other users of these fields probably need a look too. A test should build a request with distinct values and check that the DAO receives each one in its original position.